The host settings screen fills the zone and logic flag fields with redundant int casts, and the comment beside them implies the casts are needed to get decimal text. This misleads anyone reading the code. The fields should show the same decimal values as now, with simpler code and an accurate comment.

Right now the screen fills edit_zone and edit_logic by casting hostConfig.zone_flag and hostConfig.logic_flag to int before joining them to an empty string. The comment says the cast is what turns them into decimal text that getShortText can read back. The flags are probably shorts, and I still need to confirm that in the config class. If they are, joining a short to a string already gives its decimal form, so the cast does nothing. The comment gives a wrong reason for it, and a later reader might add the same cast in other places or be afraid to touch it.

I'll drop the casts and reword the comment to say the short flags join as decimal numbers, still matching getShortText. This is only safe if the fields really are short. A char field would turn into a character instead of digits, so checking the type comes first. Widening a short to int keeps its sign, so negative values print the same either way. A test should set zero, a negative value and Short.MAX_VALUE on both flags, then check that the fields show the same decimal text as before and that getShortText reads each one back unchanged.